The data class AccountChangeProvider names its wrapped service provider field `accountChangeProvider`, the same as the class itself. Call sites end up reading `provider.accountChangeProvider`, which is confusing. Rename the property so it clearly means the AccountChangeServiceProvider it holds, and keep parcel behaviour unchanged.

Today AccountChangeProvider is a Parcelable data class with two properties, `accountChangeProvider` of type AccountChangeServiceProvider and `isEnabled`. writeToParcel writes the provider's `name` as a string and then writes `isEnabled` as 1 or 0. Because the property has the same name as its class, any access to it reads like a self-reference. I'm renaming it to `accountChangeServiceProvider` so it matches its type. The parcel format itself stays the same: the name string first, then the int flag. The only change in writeToParcel is which identifier it reads.

Renaming the constructor parameter of a data class changes four things: the property getter, the generated `component1`/`copy` parameter name, the generated `toString` output, and any named arguments at call sites. So I still need to check every usage, and probably the CREATOR or the reading constructor as well, in case they pass the argument by name. A round-trip parcel test should check that the name and the enabled flag come back unchanged, for both true and false.